The route screen test that checks planned directions is awkward to read and maintain. The helper it uses to find the directions list sits below the test that calls it. That helper guesses whether the list view is the RecyclerView itself or a container holding it, and the test looks the list up twice. I want the test to state plainly how the directions list is laid out and to find it once, so a layout change fails clearly.

Right now `findRecycler` is declared as a private function after the planned-route test. It fetches the view with id `R.id.list` and uses a safe cast to return it if it is a RecyclerView. Otherwise it casts it to `android.view.ViewGroup` and returns the first child as a RecyclerView. The test calls it twice: once to get the `DirectionAdapter` and again as the parent for `createViewHolder`. The fallback hides what the layout really is. If the list ever stopped being wrapped, the test would still pass quietly, even though the screen probably expects the fragment's container to hold the RecyclerView.

I'll move the helper up next to the other lookup helpers near `start()` and `planRoute()`, and make it a one-line expression. It will treat `R.id.list` as a `ViewGroup` and return its first child as a RecyclerView. A short doc comment will say it is the list inside the fragment's container. `ViewGroup` gets a normal import instead of the fully qualified name. In the test, I'll look the recycler up once into a local and use it both for the adapter and as the view-holder parent.

The assertions stay exactly as they are: 9 items, "KL Sentral (KE1)" at position 6, and "KLIA Terminal 2 (KE3)" with "44 mins" at position 8. The helper should also fail with a cast error if the layout changes, not quietly succeed.